Recommended-app loading on the app selection screen still parses its JSON through the project's own JsonParser/JsonArray helpers, while the other screens are moving to Gson. The selection screen should read the cached "recommend_list" and build its RecommendApp entries with the standard Gson library. The cache format and what appears on screen must not change, so the whole app depends on one JSON library instead of two incompatible ones.

This presenter has three places that handle the recommend list. Two read the cached "recommend_list" preference, parse it as a JSON array and turn each element into a RecommendApp. The third, after a fetch, stores array.toString() together with an "update" timestamp and then builds the same entries. Each place creates a JsonParser and calls fromJson, either with the whole string and JsonArray.class or with one element and RecommendApp.class. Other screens are replacing app.api's JsonParser, JsonArray and JsonNode with Gson's Gson, JsonArray, JsonElement and JsonObject. I need this file to match them, because the JsonArray it receives will probably soon be Gson's type, and it cannot be mixed with the old helper.

Gson already has the two fromJson overloads this code calls, one taking a String and one taking a JsonElement. So I only need to construct Gson instead of JsonParser and import com.google.gson.JsonArray and Gson. The loops, the size() and get(i) calls and the caching calls can stay as they are. I'm keeping the variable name parser so the change stays small. The TextUtils.isEmpty guard still rules out an empty cache. A cached literal "null", however, would probably give a null array and then fail in the loop, so that needs a look. The callback that passes in the fetched array should also be checked to confirm it now delivers Gson's JsonArray. A test should cover the round trip: store array.toString(), load it back, and get the same RecommendApp entries.